Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the fragment showing in the main content area, one that fakes another app returning a picture, and one that collects a window's texts. The copies have started to drift apart. Each helper should live in one place that every test shares, so a fix lands everywhere at once.

AccountTest has a private answerWithPicture(activity, outputExtra, format). It takes the next started activity-for-result, writes a 40×40 bitmap filled with 0xff3366cc to the path in the intent's output extra, compresses it in the given format, and answers RESULT_OK. SettingsTest has a near copy that takes no format argument and uses a different fill colour. SettingsTest, RecordsTest and MainScreenTest each redefine shown() to find the fragment in R.id.main_content, and SettingsTest walks a dialog's views with its own text collector. I'll move answerWithPicture (with the format parameter) and shown(MainActivity) into AppTestCase as protected statics. I'll also add a shownTexts(View) overload beside the existing shownTexts(Activity).

In AccountTest, I'll delete the private answerWithPicture along with the FileOutputStream import, which nothing else uses. The RegisterFragment2 import is unused too, so it goes. Existing calls keep the same signature and will resolve to the inherited method. SettingsTest has to pass Bitmap.CompressFormat.JPEG explicitly at its call sites. Its pictures will now share the shared fill colour, which should not matter because its assertions only check the uploaded face name's ".jpg" ending. The remaining call sites should still compile and pass after the change.